The users table has no "none" record, unlike the other tables. A new event's owner is therefore left null instead of pointing at the none user. Users should get a none record like every other table. A new comment must still be recorded as created by the person who saves it, never by the none user.

Today createVolatileCustEventClient fills each link with its table's none record where one exists. For users there is none, so getEmpUserOwner() comes back null. Once EMP_User gains a none record at id 1, the real users probably shift up: the administrator moves to 2, the next user to 3. The tests that pass or expect user ids need to follow that shift, including the rights checks, saveEmpUser, cancelOrder, project owners and follow-ups.

The catch is in Records. When it saves an unsaved bean, it leaves a "created…" property alone if the property already holds a value. A volatile event would then carry the none user in createdByEmp, and the real saver would never be written. I could stop createVolatile from filling created links, but that would be a special case in every factory. It is simpler to have Records treat a created link that is an IClient whose key equals Store.get().noneKey(...) for its class as unset.

Non-client values and records that are already saved behave as before. A record's own table, such as a top menu's parent, stays null.

The tests should pin down two things. The owner of a new event defaults to user 1. An event saved by user 2 loads with getCreatedByEmp() equal to 2. The test then deletes that event.